In the blood pressure tracker, the "Latest" mode should show the newest reading by date. Today it shows whichever reading comes last in the stored list. Records come back unsorted, so a reading saved later but dated earlier replaces the real latest one.

In UpdateModeAction, case 3 ("Latest") returns CollectionsKt.last(values). The values lists follow the order of this.viewModel.records, and those records are not sorted by date. So "last" means the last record in that order, probably whichever was saved last, not the newest reading. Sorting the records in the view model would ripple into the other modes and into anything else reading records. Instead I look up the index of the record with the greatest date and take values at that index, since each values list is indexed the same as the records. A strict greater-than keeps the first one when dates tie. Case 2 and the other aggregates don't care about order, so they stay as they are.

I assume the records and values lists have the same size and are non-empty when this mode runs. That assumption needs a look. For an empty list, get(0) would throw, and last() would have thrown too.

The test should save a reading dated now, then save a second one dated a minute earlier. With "Latest" picked, it should show the first reading's numbers, and after deleting that one it should show the other reading. That also needs TrackerFragment to refresh on add and delete, through the event bus.